This refresh header still refers to the refresh library through names that say nothing: it implements an interface called `e`, takes parameters typed `g` and `h`, switches on a state type `b_2`, and overrides methods called `a`, `c` and `d`. The rest of the library, and the other headers in the project, use the readable API: `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState`, `SpinnerStyle`, with callbacks such as `onPulling` and `onFinish`. The header needs to compile against that API and keep its current look and behaviour, so its code can be read and maintained like the others.

Right now the bezier radar header imports `e`, `g`, `h`, `b_2` and `c` from the library's short packages. It implements `e` and overrides a stack of methods that differ only by signature. There is a no-argument `a()` returning `waveOffsetEnabled`, `a(g, int, int)` with an empty body, and `a(h, int, int)` that starts the wave animator. There is also `a(float, int, int)` for horizontal drag, `a(h, boolean)` that shrinks the progress view, reveals the ripple and returns 400, and `a(h, b_2, b_2)` for state changes. Besides those, `c` and `d` handle pulling and releasing, and `d` simply forwards to `this.c`. `setMinimumHeight` uses `c.a(100.0F)`, and the spinner style comes from the fully qualified `com.scwang.smartrefresh.layout.b.c.Scale`. None of this says what it means, and the other headers are moving to the named `RefreshHeader` contract in the same step. So this class would stop compiling if it kept the letter names.

The fix is a pure rename. Each override has to line up with the named interface method: `isSupportHorizontalDrag`, `onInitialized(RefreshKernel, …)`, `onStartAnimator(RefreshLayout, …)`, `onPulling`, `onReleasing`, `onHorizontalDrag`, `onFinish` and `onStateChanged(RefreshLayout, RefreshState, RefreshState)`. `c.a` becomes `DensityUtil.dp2px` and the spinner style becomes `SpinnerStyle.Scale`. I could keep the letter-named methods and add named aliases that forward to them. But `@Override` only holds if the real names match the interface, so two sets of names would just be dead weight.

The tricky part is the overloads. Six methods are all called `a`, so I have to map each by its parameter list and return type, not by its position. The `(float, int, int)` one is horizontal drag. The `(h, int, int)` one is start-animator. The `(g, int, int)` one is initialization, and it keeps its empty body. The call inside `onReleasing` must also become `this.onPulling`. If I miss it, it fails to compile, or worse, still resolves if some `c` survives on a supertype. The `switch (newState)` case labels such as `PullDownToRefresh` should carry over unchanged, assuming `RefreshState` keeps the same constant names; that is worth a check.

I keep `SpinnerStyle` fully qualified in `getSpinnerStyle`, as the old code did with `b.c`. The old qualification probably existed because the simple name `c` was already taken by the density helper import. That clash goes away now, so an import would also work. Still, leaving it qualified keeps the edit small.

The header also calls into its helper views. `progressView.b()` becomes `stopAnim()` and `rippleView.a()` becomes `startReveal()`. For that to compile, `RoundProgressView` and `RippleView` in the bezierradar package need those methods under those names, so they still need a look and probably get renamed alongside this. Beyond that, `PinaoHeader` and `MusicalNoteHeader` get the same treatment for their overrides. Any other implementer of the old letter-named interface still needs checking.

Behaviour should not move at all, and that is what a test should pin down. `getSpinnerStyle` returns `Scale`. `isSupportHorizontalDrag` reflects `waveOffsetEnabled`. `onFinish` stops the progress animation, shows the ripple and returns 400. `onReleasing` produces the same head and wave heights as `onPulling` for the same inputs, with head height capped at the header height. The minimum height still comes from converting 100 dp. A compile against the named interface, with every `@Override` intact, is the first and most important check.